When the game scene is torn down, it remains subscribed to the action signal and to each player's stance tracker. Later action or stance events can then reach a disposed scene, which leaks it and may act on stale state. Teardown should fully unsubscribe the scene from everything it registered with during setup.

During player setup, GameScene calls events.actionSignal.addIfAbsent(this) and player.stanceTracker.listeners.add(this) once per player. The teardown method already removes the scene from events.trophies, events.towers and events.defeat, but not from actionSignal or any stance tracker. A player outlives the scene, so its tracker keeps a reference to the dead scene and will call it on the next stance change. Removing from actionSignal is one more remove call beside the others. The stance trackers are harder, because teardown has no direct list of the players it registered with. I could try to find them again through the session or the level, but that set may have changed by teardown time. So I'll keep a list of every Wizard at the moment I subscribe to it, then loop over that list during teardown and clear it.

Clearing the list matters if the scene is set up again later, so it does not pile up stale entries. Players registered more than once would appear twice. Removing twice is probably harmless, but it still needs a look at how listeners.remove behaves. A test should tear down the scene, fire a stance change and an action signal, and check that the scene receives neither.